The toolbar binding finds its child views and inflates its layout using raw integer resource IDs such as 2131362615 and 2131558766. Nobody can tell from these numbers which view or layout is meant. They also break without warning whenever resource IDs are renumbered. The same pattern appears in other view bindings and in the camera screen. I want these lookups to refer to the named resources for the avatar toolbar: its toolbar, included image loader, icon, title, action icon and the layout itself. Behaviour must not change, and the code should stay correct when resources shift.

Right now `ToolbarBinding.bind` walks five required children in a fixed order: toolbar, included view, icon, title, action icon. Before each lookup through `com.bumptech.glide.d_2.n` it sets `missingId`, so that a failure reports the first id that is absent. `inflate` checks that `parent` is non-null, throws `NullPointerException("parent")` if it is, inflates layout 2131558766 into the parent and then binds the parent. Every id is a bare literal. That works only as long as the generated resource table keeps those exact values. The values are fixed at build time and can move whenever a resource is added or removed, and a stale literal would then quietly point at some other view.

The fix is to import the app's `R` class (`com.quaranix.messenger.android.R`) and put symbolic references in place of every literal: `R.id.toolbar_avatar_*` for the children and `R.layout.toolbar_avatar` for the layout. The same change is going into the other bindings, for example `CameraBinding` and `ScreenContainerBinding`, and into the color and drawable lookups in `CameraActivity`, so the fix stays consistent. I am leaving the control flow alone. The lookup order, the `missingId` bookkeeping, the null-parent check and the constructor arguments all stay exactly as they are. Only the constants are renamed.

Before relying on this, I need to confirm that each symbolic name resolves to the view it replaces. In particular, `toolbar_avatar_include` must still be the view passed to `ImageLoaderBinding.bind`, and the layout must really define all five ids. If a name is wrong, the build may still compile but `bind` would throw. A useful test inflates the toolbar layout through `inflate` and checks that every field in the binding is non-null. A second test removes one child and checks that the exception names that child's resource.